Letter spacing from a branding font's kerning does not work. When a font sets a kerning value, labels and text views get a no-break space between each pair of letters, but it stays normal width, so the kerning value has no visible effect and every kerned label looks the same. The wanted result is that text views, kerning labels and edit-text hints keep the widened spacing the font asks for. Buttons whose widget only accepts plain strings should still get the inserted spaces at normal width. This matters because brand designs rely on the letter spacing.

Both kerning helpers have the same flaw: addKerningToText in BaseMapper and the one in BSKerningTextView. Each builds a SpannableStringBuilder, puts a no-break space between characters and sets a ScaleXSpan on each space. Then it returns builder.toString(). That drops every span, so views get only the spaced text with plain-width spaces. The kerning number is never used for display.

The fix is to keep the spans. Both helpers should return a CharSequence, the builder itself, in place of a String. The empty-text case can still return "". The "unchanged text" cases still return the input, and that already works as a CharSequence. Callers then need a look. EditTextMapper stores the result in a String, styledHint, before calling setHint, so it should pass the helper's result straight to setHint. ButtonMapper hands the text to FancyButton, which takes a plain String, so that call site has to call toString() on purpose, with a comment saying the spaces stay normal width there. TextViewMapper and BSKerningTextViewMapper probably already pass the result through setText. I still need to check that nothing along that path turns it back into a String.

The test should load the real branding file through AppContext's BrandingManager, take one of its fonts, and deep-clone it with kerning set to 3 so the shared configuration is not changed. It should brand both a BSKerningTextView through BSKerningTextViewMapper and a plain TextView through TextViewMapper, each holding "OK". For each view, it should assert that the text reads O, no-break space, K, and that the text is Spanned with a ScaleXSpan whose scale is 3. "OK" has two characters and a kerning of 3 is not below 2, so the view's own cut-off rule for short text and small values does not skip the kerning.